The web-view fragments are hard to read and maintain. In TrainWebFragment, the text view that shows the "waiting" message is held in a field named as if it were a page title. The listener callbacks take parameters called s, s1, s2, s3, l and i, so nobody can tell which one is the URL, the error code or the MIME type. The touch listener also reads a value it never uses. I want this cleaned up the same way across the sibling fragments, with no change in behaviour.

Right now TrainWebFragment looks up R.id.tvWaiting and keeps it in a field called titleView. The page-start and page-finish callbacks both hide it with GONE. The name suggests a title, though the view holds the waiting message, so I'm renaming the field to waitingText in the declaration, the findViewById assignment, and both setVisibility calls. The AdvancedWebView.a callbacks are a(String, String, String, String, long) for downloads, b(String) for page finished, c(String), and a(int, String, String) for errors. Their parameters currently carry placeholder names. I'll name them for what they hold: url, userAgent, contentDisposition and mimetype plus contentLength for the download callback, and errorCode, description and failingUrl for the error callback. The callback names themselves are unclear, but they have to match the interface, so they stay as they are. Only the parameter names and the field name change.

On the SDK branch, the onTouch body stores event.getAction() in a local called action and never reads it, then returns false. I'm dropping that dead local. The method still returns false, so touch handling is unchanged. The debug log in b keeps the same text and only refers to the renamed parameter.

This only works if it is consistent, so the same renames go into MapWebFragment, LiteMapFragment and CityWebFragment. CityWebFragment also gets its SDK checks written against Build.VERSION_CODES.KITKAT, and it drops a discarded getAction() call and a needless intermediate local in its touch listeners. Nearby unused variables in CityFragment and GridMenuAdapter go too. Renaming parameters of an overridden method can't change dispatch. A quick check that every reference to titleView is updated, so the build still compiles, is enough. There's no new behaviour to pin down with a test, apart from confirming the waiting text still hides when a page starts and finishes loading.